TabActionReference, the four-argument bound function reference that dispatches tab actions by kind, still refers to Kotlin runtime types by opaque placeholder names. It extends _1r2 and returns _05K.A00 from every branch of invoke. Nobody can tell from reading it that this is a function reference returning Kotlin's unit value, and it does not match the surrounding code, which is moving to the real kotlin names. I want this class to name its base class and its unit return value plainly. No branch of invoke should change what it does or what it returns.

TabActionReference is a bound function reference of arity four. Its constructor picks a target class and method based on kind, and invoke switches on the same kind. Each branch ends by yielding the unit value. Kinds 0 and 3 fall through to the default reorder branch. Today the base class is _1r2, the local in invoke is declared as _05K, and every return path uses _05K.A00. Those names say nothing about what the types are. Other classes in the project are being moved to the real names, and they make the mapping clear. AppRestrictionsObserver$restrictionsChangedReceiver$1 and LibraryActionReference go from _1r2 to kotlin.jvm.internal.FunctionReferenceImpl and from _05K.A00 to Unit.INSTANCE. This class is the same kind of thing and should follow suit.

I'll make it a rename only. I considered rewriting invoke into cleaner idiomatic code while I'm in here, for example returning directly instead of threading the unit local through the nested collection branch. But that branch depends on a chain of ifs: DialogItemClickHandler does nothing, and a disabled libraryConfig means nothing is logged or launched. The class comment also warns that the constructor switch and the invoke switch must stay in step. Reshaping control flow at the same time as renaming types makes review harder, so I'll keep the structure exactly as it is.

The concrete changes are these. The superclass becomes FunctionReferenceImpl, with imports for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. The local unit in invoke becomes type Unit. Each _05K.A00 becomes Unit.INSTANCE. That covers the three assignments in the collection branch, the return in the addToCollection-style branch that only checks its arguments, the return after the UserActiveStatusMutation execute call, and the default reorder branch. The super constructor call with its target class, name, signature and flags stays as it is. I need to confirm that FunctionReferenceImpl, as the project now defines it, takes the same constructor arguments and exposes the same members, such as receiver, that _1r2 did. The sibling classes use super.receiver and a static A01 on it, which suggests it does. I'll also check that no _1r2 or _05K import is left behind, so the compiler doesn't report unused or missing symbols.

On edge cases, the DialogItemClickHandler branch and the disabled-library branch must still return unit without launching any coroutine. The enabled path must still launch ItemActionCoroutine through ContextRunner.launchInScope with the fallback navigator context. The default branch must still use createNavigatorContext, not the fallback variant. None of these conditions change. Only the value object's type name does. Because Unit.INSTANCE is a singleton, anything comparing the returned value by identity keeps working, provided the project's Unit is the same object that _05K.A00 referred to. Other callers that check the result of invoke against Unit should be reviewed alongside the other files that are switching over.

Anything else that still refers to TabActionReference as a _1r2 needs a look. That includes casts or instanceof checks elsewhere, which probably move to FunctionReferenceImpl in the same sweep. The Callback interface it implements keeps its name.

A test should build TabActionReference for each kind with a mocked receiver, call invoke, and assert that the result is Unit.INSTANCE. For the collection kind it should assert that nothing is launched when the receiver is a DialogItemClickHandler or when libraryConfig.isEnabled() is false, and that exactly one launch happens otherwise. For kinds 0 and 3 it should assert that the reorder path runs. It should also check that the object is an instance of FunctionReferenceImpl and reports the target name the constructor chose for each kind.